The Application subclass has a method called callfunctions() that sets up MultiDex and the Calligraphy font configuration. The name says nothing about what the method does, so readers have to open it to learn its purpose. Rename it to something that describes the library setup, and update every reference, including the class comment, so the code reads clearly.

Right now onCreate starts an AsyncProcess whose doInBackground calls callfunctions(), then calls callfunctions() directly on the main thread. The method runs MultiDex.install(context) and CalligraphyConfig.initDefault. The class comment warns that the method may run twice, possibly at the same time. The name callfunctions is vague, and that matters more here than usual. Anyone who adds work to the method has to know it is for library initialization and must tolerate running twice. A clear name makes that much easier to notice.

I'm choosing initLibraries because it says what the body does. This is a pure rename: the doubled invocation and the threading stay as they are, and I'm not changing behavior in this step. I need to update the declaration, both call sites (onCreate and doInBackground) and the class Javadoc so the warning names the new method. The method is public, so I still need to check the rest of the project for other callers before renaming. No behavioral test is needed beyond confirming that the app builds and still starts.